The calendar screen's back button handling misbehaves after the screen has been shown and hidden a few times or its view has been recreated. Callbacks pile up on the activity, and one stays active even while the calendar is hidden, so it can steal back presses from whatever screen is now in front. Back should act on the calendar only while it is visible, with a single handler at a time. Separately, when the date label is hidden and there are no days to show, the screen sits on a progress spinner instead of the empty "no tasks" view.

Right now registerBackPressCallback adds a fresh anonymous OnBackPressedCallback to the activity's dispatcher on every call, always enabled, and never removes it. The code's own comment says the dispatcher runs the most recently added enabled callback, so the old callbacks pile up and stay alive. They are not tied to any lifecycle, so they outlive the fragment's view and keep holding the fragment. The fragment is hidden rather than removed, so a callback added while it was visible keeps catching back presses after it is hidden.

My fix keeps a single reference to the callback. Each call first removes the previous one, then adds the new one with viewLifecycleOwner, so the dispatcher also drops it when the view is destroyed. Hiding does not destroy the view, though, so in onHiddenChanged I remove the callback when hidden becomes true. I looked at toggling isEnabled instead, but the callback is only made inside registerBackPressCallback, and a removed one must be added again. Removing it on hide and registering again on show is simpler. I still need to check that registerBackPressCallback is actually called again on the way back to visible, either from the !hidden path or from its caller. Otherwise back does nothing after the first hide. Because it uses viewLifecycleOwner, it must only be called while a view exists.

In updateDateLabels, when textDate is INVISIBLE and layNoTasks is INVISIBLE, the code shows progress no matter what. If calendarTasksAdapter.days is empty, no load will ever replace that spinner, so I show layNoTasks in that case and keep the progress path only when there are days. Tests should check: after repeated show and hide only one callback handles back; a hidden fragment does not take back presses; and an empty days list shows the no-tasks layout, not progress.